Two problems show up on the driver tracking and driver search screens. On the tracking screen, the driver and route markers never appear unless the user has granted location permission, although tracking a driver has nothing to do with the user's own location. Rotating the tracking screen also leaves an earlier poller running next to the new one. On the search screen, rotating leaves the old screen's countdowns ticking. Tracking should work without the permission, and each rotation should leave exactly one live poller or set of timers.

In TrackDriveActivity, the map-ready callback returns early when neither fine nor coarse location is granted. Everything after that check never runs: the map style, the markers and the tracking setup. Only setMyLocationEnabled needs the permission, so I will wrap just that call in the permission check and let the rest run either way. onCreate assigns a new static pollTimer without cancelling the one already there, so after a rotation the old Timer keeps firing. findingDriverActivity has the same problem with its static searchTimer and acceptTimer, which startOrderSearch overwrites without cancelling.

Because these timers are static, the simplest fix is to cancel whatever instance is current just before creating the new one, in onCreate and in startOrderSearch. Cancelling in onDestroy would be the other option, but the field is shared between screens. A late onDestroy from the old activity could then stop the new activity's timer, so it is cleaner for each new screen to clear out the previous one. With acceptTimer no longer cancelled the instant a driver accepts, a poll that overlaps or a reply that arrives late could act twice. I guard the acceptance branch with a driverFound flag and an isFinishing check. The stream cleanup in the download helper also needs null checks, because a failed connect leaves iStream null.

The tests should check that tracking draws two markers with no permission granted, and that after recreate the first pollTimer is cancelled: scheduling on it throws IllegalStateException. The status text should still update afterwards. For the search screen, the old activity's countdown text must not change after recreate while the looper idles for a few seconds.